The course and batch view models and the Course and Batch models now expose their data as Kotlin properties rather than Java-style getters. The super-admin submissions screen still calls the old accessors, so it no longer compiles. It needs updating so it builds again and still loads courses, then batches for the selected course, then the submission list.

The activity observes the LiveData from courseViewModel.getCourseList() and batchViewModel.getBatchList(). In the spinner listeners it reads the selected item's id through `iD`, the property name Kotlin derived from a Java getID(). Now that the models define the id as a property named `ID` and the view models expose courseList and batchList directly, those references no longer resolve. The other screens that share these view models, including the assessor submissions fragment, PaymentOverdue and the lecturer timetable activity, need the same fix.

I'll keep the behaviour exactly as it is and only change the accessors: observe courseViewModel.courseList and batchViewModel.batchList, and read `ID` on Course and Batch. I'm not adding getter shims to the models, because that would leave two ways to read the same data. The observers still use `!!` on a nullable list, so a null post from a view model still throws. Making the model non-null is a separate question that probably needs a look at the view models. Position-based lookups still depend on the spinner adapters being built from courseList and batchList in the same order. A check should confirm that the screen compiles, and that choosing a course reloads its batches and choosing a batch loads the default list with the matching IDs.